The menu-item converter that turns stored Realm records into MenuItemInfo and AccrualsAggregateMenuItemInfo does not compile against the current model classes. The Realm record types now expose their fields through getter methods rather than properties, and the MenuItemInfo constructor now takes its icon and item payloads under different parameter names. The converter needs to read stored menu items and build domain objects against these current APIs again, with no change in behaviour.

Today the converter reads fields off MenuItemInfoDb as properties (db.id, db.caption, db.itemData, db.iconData and so on) and passes the converted payloads to MenuItemInfo as icon and data. The aggregate path reads the same header fields the same way. The DAO's delete code is being moved to getIconData(), getItemData() and getCaption(), so the record types probably now expose explicit getters, and the property reads here no longer resolve. The constructor parameter names also seem to have become itemIconData and itemData. I'll switch every field read to its getter and pass the payloads under the new names. Values go through unchanged: location still goes through MenuItemLocation.fromString, and the payloads still pass through itemDataFromDbConverter and iconDataFromDbConverter.

I'm only touching what fails to compile, not rewriting the converter. db.visibleCount on the aggregate record stays a property read for now. I still need to check that this member really is a property on AggregateMenuItemInfoDb; if it became a getter too, it changes the same way. The ShowMessage and ContactSheetState renames in PaymentsHomeViewModel belong to the same batch but don't affect this file. A test should convert a populated MenuItemInfoDb and a populated aggregate record, then check that id, caption, subCategoryTitle, order, location, title, description, amount and both payloads come through unchanged.